The generator iterator casts its seed and next-element callbacks to the project's own Action and ColorListener interfaces. Those callbacks are probably supplied as standard Kotlin function objects, so the casts can fail at runtime. The iterator should accept Kotlin's zero- and one-argument function types so that generated sequences work.

In MultiModeIterator, the kind-0 path takes the GeneratorSequence from source. When the type is -2 it casts seedFunction to Action and invokes it with no arguments. Otherwise it casts nextFunction to ColorListener and invokes it with the current element, after a null check on that element through getClass. The same cleanup is happening across the project. SortIndicatorContent, ReportSectionContent and IconUtils are moving from Action, ColorListener, UnaryCallback and ComposeLambda to kotlin.jvm.functions.Function0, Function1 and Function3. Any lambda stored in seedFunction or nextFunction is probably one of those Kotlin types, so the old casts don't line up with what gets stored.

I'll switch the two casts to Function0 and Function1 and add the imports. The invoke calls keep the same shape and arity, and the -2, -1, 0 and 1 state handling stays as it is. I still need to check where GeneratorSequence gets built, to confirm its fields are filled with Kotlin functions. A test should generate a sequence from a seed and a next function, take several elements, and check that no ClassCastException is thrown.